Several methods in the activity that builds inheritance-problem text use local and parameter names that say something different from what the code does. In the radd-division text builder, a parameter called fatherCode drives the grandfather line, and one called grandfatherCode drives the maternal grandmother line. The share table uses names like Male, Father and HeirU, and the blocked-heirs list uses names like caseCode and hasAuntFlag. These names mislead anyone who reads or edits the share logic. The names should match the heirs and quantities they carry, and the printed output must stay exactly the same.

In buildRaddDivision, the parameters after husbandCode are named fatherCode, grandmotherCode and grandfatherCode. The blocks they gate print R.string.B, R.string.AMa and R.string.AFa. By the same letter scheme used in updateProblemText, where grandfatherShare is status B and the paternal and maternal grandmother shares are AMa and AFa, those three slots really hold the grandfather, the paternal grandmother and the maternal grandmother. I will rename the parameters by position to grandfatherCode, paternalGrandmotherCode and maternalGrandmotherCode. Callers pass arguments positionally, so nothing they pass changes. The block for two grandmothers sharing a sixth tests the same ninth slot for 12 as before. Only the name it reads changes.

The share table method has the same problem. Locals such as extraShare, granddaughterCount, hHeirCount and hasHeirR are copies of scaleFactor, grandfatherMoqasamahUnits, granddaughtersCount and hasPaternalSisters. granddaughterCount in particular holds moqasamah units and has nothing to do with granddaughters. I will rename them to grandfatherThirdUnits, moqasamahUnits, granddaughters and doubleGrandfatherAsabah, which matches the names the later table method already uses for the same fields. I will also rename the trailing booleans Male, Father and HeirU to hasFullSisters, hasFullBrothers and hasPaternalSisters. The B == 13 condition stays logically identical: !hasFullSisters && (hasFullSisters || hasFullBrothers || !hasPaternalSisters). I will update the comments that spell it out, and the B == 10 comment so it names scaleFactor.

There is one edge case I must not miss. Naming the third boolean parameter hasPaternalSisters shadows the field of the same name. The line that sets doubleGrandfatherAsabah therefore starts reading the argument instead of the field, and that argument decides whether the B == 16 line doubles Remain. This is only behaviour-neutral if every caller passes hasPaternalSisters in that slot. I still need to check the call sites before settling on that name. If any caller passes something else, I either pick a different parameter name or qualify the field read explicitly. The other new locals don't collide with any parameter, because the parameters are the Count*, Total and Remain2 names.

In updateProblemText, the local String detailText already shadows the public field detailText. So the method never wrote the field, even though it looks as if it does. Renaming the local to blockedHeirs and the trimming copy to untrimmed makes that visible without changing anything, since the field was never assigned here. Whether anything reads that field elsewhere still needs a look, but that question is outside this change. The status and flag locals follow the heir letter they gate: caseCode becomes statusB, agnaticTotal becomes statusAFa, and hasDaughterOfSon, hasFatherSecond and hasAuntFlag become hasGFlag, hasJFlag and hasCFlag. The comment about B being keyed on caseCode then has nothing left to explain, so I drop it.

I considered the alternative of keeping the misleading names and explaining them in comments. That is what the code does now, with comments like "under the names it uses". It leaves every reader translating names as they go. Renaming keeps every method signature the same in type and arity, so no other file needs to change.

A test should pin down that the output text stays byte-for-byte the same. For buildRaddDivision, feed codes of 6 and 12 in the three renamed slots and check which labels appear. For the share table, cover B == 13 across the combinations of the three booleans, and B == 16 with the field and the argument set to different values. That case exposes any shadowing change. For updateProblemText, check that the res3 view text is unchanged and that the detailText field keeps its prior value.